The invite-poster screen no longer builds against the shared code. The common activity base class is now generic over its presenter type, and the user helper singleton is now reached through a Kotlin property rather than a static getter. Every other screen has already been moved over, so this one blocks the whole app from compiling. It needs to fit both new APIs while behaving exactly as before: every poster template still shows "邀请码ID:" followed by the logged-in user's ID, at the same size and position. Nothing the user sees should change.

InviteFaceActivity extends the non-generic BaseActivity. It keeps sixteen private nullable Bitmap fields for the poster templates plus mBitmap for the finished poster. In the drawing code, each template branch sets stroke width and text size on a paint, then draws "邀请码ID:" plus the user ID onto the canvas. The ID is read with UserHelper.getInstances().mUserID. Each branch has its own coordinates and sizes, for example 50f/450f for one template and 15f/30f with a 30f text size for another.

Neither call site compiles now. BaseActivity takes a presenter type argument, and the sibling screens without a presenter declare it as BaseActivity<Nothing>() and return null from initPresenter. SealTitleActivity shows the UserHelper change: it now reads UserHelper.instances.mUserID instead of the Java-style getInstances().getMUserID(). So the cause is an API shift in shared code, and nothing is wrong in this screen's own logic.

I'll make the class extend BaseActivity<Nothing>(), following the other presenter-less activities. I could write a presenter and contract just to satisfy the generic bound, but this screen only renders a bitmap locally and has no server round trip, so that would be empty scaffolding. I still need to check that this class's initPresenter override has a return type that matches the generic signature. The other activities use `initPresenter() = null`, so I'll align with that if this one declares something else. Every UserHelper.getInstances().mUserID becomes UserHelper.instances.mUserID. I'll do this by hand in each template branch and leave the x/y offsets and text sizes untouched, since they are tuned per template and one slip would misplace the text on one poster only.

I'm also dropping the private modifier from bitmap_1 through bitmap_16 and from mBitmap. I still need to confirm which code outside the class reads or writes them, because I'm widening visibility. If nothing turns out to need them, I'd rather put private back than leave seventeen mutable public fields. mUrl stays private lateinit.

The behavior risks are small but real. If mUserID is null or empty, string concatenation produces "null" or a bare label, same as today. The property swap doesn't change that, and I'm not fixing it here. I should also check that `instances` is the same lazily created singleton the getter used to return, not a fresh object. Otherwise a poster could render before login state is restored and show a stale or blank ID. Because many branches have the same shape, I'll search the file afterwards for any remaining getInstances() call, so no untouched template breaks the build.

For tests, the key check is a build that compiles this class against the generic base. Beyond that, a check should pin the output for each template type: the drawn text is exactly "邀请码ID:" followed by the current user's ID, at the original coordinates. A manual pass through a few templates, comparing saved posters with earlier ones, would catch any coordinate typo from the edits.